The fragments and the application class are full of casts that no longer do anything, and they get in the way. Every view lookup in the fragments' finId methods casts the result of findViewById, even though the generic lookup already returns the field's type. The code that reads saved or fetched deliveryman and login data parses the HTTPResult wrapper as a raw type and then casts getReturnData. This produces unchecked and redundant-cast warnings and hides the real types. I want the code tidied into type-checked form without changing what any screen or startup path does.

Right now finId in PersonalCenterFragment, and the same method in the order and pending-sales fragments, casts each findViewById result to TextView, LinearLayout, Switch, ImageView and so on. Three even cast to View, which does nothing at all. findViewById is generic on the compile level I'm targeting, so the compiler can infer each type from the field it is assigned to. Dropping the casts leaves behaviour the same. A wrong id or a wrong layout type still fails at runtime with a ClassCastException, exactly as the explicit cast would, so no check is lost.

In the personal-center success callback, the fromJson result goes into a raw HTTPResult. The code then casts getReturnData to GetMobileDeliveryman before storing it in MyApplication.getMobileDeliveryman. The TypeToken already names HTTPResult<GetMobileDeliveryman>, so declaring the local with that parameterized type lets getReturnData come back typed. The raw JSON is still saved under USER_INFO_PERSONAL, and userData() still runs afterwards. In MyApplication, startup parses the saved login and personal-info strings through a raw-type cast chain. I'd rather pass an explicit type argument to fromJson than add another local there, because the expression stays a single chain and no extra variable is needed. The emptiness checks and the fact that malformed text throws during startup stay as they are.

Edge cases are few. Gson's fromJson with a Type is unchecked by nature, so the generic declaration moves the unchecked assumption rather than removing it. It matches what the TypeToken already claims. Other fragments and activities probably share the same cast pattern and need a look so the cleanup is consistent. The fragment edits are mechanical. The tests worth having are a round trip that parses a saved USER_INFO_PERSONAL string and checks MyApplication.getMobileDeliveryman is populated, the same for the login string, and a check that each fragment's layout still inflates and binds without errors.